PageSettingsRepositoryFactory and its sibling repository factories are built on the project's own injection package instead of Dagger's runtime types. They should be real Dagger factories, so the Dagger/Hilt graph can use them the same way as its own generated code.

Right now the factory imports BindingFactory, GeneratedCode, QualifierInfo and ScopeInfo from the injection package. It implements BindingFactory<PageSettingsRepositoryImpl> and holds app.di.core.Provider fields for the Context, the PageSettingsApiService and the PageSettingsCache. The fix is to point it at dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories (Product, Summary, Dashboard, CustomerValidation, AccountCreation, and the use-case providers) get the same switch, so every factory speaks one vocabulary. I could keep the local types and bridge them with an adapter, but that leaves two parallel abstractions to maintain, so I'll swap the types directly. I'm leaving the provider fields on app.di.core.Provider here.

This file is different from the others: its qualifier annotation carries the "dagger.hilt.android.qualifiers.ApplicationContext" value, which marks the Context dependency. Once the import changes, I need to check that this annotation still resolves and still records that value. The build should confirm every factory compiles against the Dagger types. A test should pin down that get() still builds a PageSettingsRepositoryImpl from the three providers, and that the Context binding stays qualified as the application context.